When a property path fails to resolve, callers can only report that the lookup failed. They cannot say how far it got or which part was missing. Error messages need to give the path, how many of its parts resolved, and the token where it stopped, so users can fix bad paths.

PropertyLookup holds the path in m_path and, once a lookup has run, the outcome in m_result. That result already tracks whether resolution completed, the index of the current token, the total token count and the current token itself. Nothing turns this into readable text, so callers building an error message would each have to reach into the result and format it themselves. I'll add one method on the lookup that returns a message string. Keeping the wording in one place stops it from drifting across call sites.

There are three cases. If no lookup has run yet, m_result is null, and the message has to say so rather than dereference it. If the lookup completed, it just says the path resolved. Otherwise it reports the count of parts resolved, using the current token index, out of the token count, and names the token that was not found. This only holds if the current token index really equals the number of tokens already resolved, which I still need to confirm in the result class. Tests should cover all three branches, and in the partial case should check the exact counts and the named token.